Activities show and hide their loading dialog by sending the handler the bare numbers 1 and 0. Readers have to guess what those numbers mean, and comments even hedge ("appears to show progress"). Show and dismiss should be clear by name wherever the dialog is driven, so the pairing is readable and hard to get wrong.

In this scorecard info activity, the share upload path sends message 1 before calling NetFile's uploadFile. Both requestSuccess and requestFaile send message 0. Other activities follow the same habit, among them BeginNoteScoreActivity, ContinueNoteScoreActivity, MyCollection, ChooseCourtNoteActivity and ChangePersonalInfoActivity. Some of their comments say message 1 is sent when a request starts and message 0 when its response arrives. I want named constants, OPEN_DIALOG and END_DIALOG, that the activities can all reach. They probably belong on the shared base activity. Each literal then becomes the matching name, and any comment that talks about "message 1/0" gets rewritten to use the names.

The values must stay 1 and 0, so the handler's existing message handling keeps working without any change. I still need to check that handler, because a literal from a different purpose could collide with these values. The pairing itself stays as it is: every OPEN_DIALOG is followed by END_DIALOG on both success and failure. A test should check that a share request shows the dialog and that it is dismissed after both requestSuccess and requestFaile.